The navigation payload classes do their null checks through an unclear helper, `Yw.Intrinsics.g` (elsewhere `Yw.k.g`). Readers can't tell what it checks. The payloads should use the standard Kotlin runtime null-check calls, so the code is readable and consistent with the other payload classes.

In this payload, the constructor checks `payloadKey` with `Intrinsics.g` imported from `Yw`, and `writeToParcel` checks `dest` the same way. The name `g` says nothing, and sibling payloads use a differently named class from the same package for the same thing. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. That is probably the same behaviour, since the call and parameter-name strings match. Still, it needs a quick check that the runtime on the classpath has that method. I am not touching anything else. The int bonuses, then the string key, must keep their write order, as the comment says.

The same swap applies across the other payload classes. Where the code uses `k.b` for equality, as in `CameraPayload.equals`, it becomes `Intrinsics.areEqual`. After the change, no `Yw` import should remain in these files. Tests should pin down two things. Passing null for `payloadKey` should still throw. A payload written to a parcel and read back through its creator should give back equal `bonuses` and `payloadKey`.